In ShouKuaidiFragment, the local reminder that warns about unfinished express entries is built in a variable called `mm`, which tells a reader nothing. Give it a descriptive name so the scheduling code reads clearly, with the notification's content, timing and behaviour left exactly as they are.

In the else branch, the code creates a JPushLocalNotification and stores it in `mm`. It sets builder id 0, the content "您还有未录完的快递。", the title "蓝店提示", notification id 5222597, and a broadcast time thirty minutes from now. It then passes it to JPushInterface.addLocalNotification with the application context. Everything sits inside a try/catch that prints the stack trace. The only problem is the name `mm`, which gives no hint that the object is the pending reminder. I am renaming it to `notification`. That name matches the type and does not clash with anything in this block.

This is a pure rename of a local variable in a single block. Each setter call and the addLocalNotification call must use the new name. The values, the notification id, the thirty-minute delay and the exception handling stay exactly the same. No other code refers to this local, so nothing else needs to change. A test, if one is written, should check only that the reminder is still scheduled with the same id, text and delay.